The template editor's header rows hold the row layout result in a variable typed with the layout package's MeasurePolicyResult. The row layout helper is meant to hand back a measure policy, and the editor should treat it as one. Right now the editor depends on a type the layout code should not need to expose, so the project does not line up cleanly once the layout helper returns a policy. I want the editor to work with the row layout's return value as a measure policy, with no reference to MeasurePolicyResult. The header, save and bottom rows must lay out exactly as they do today.

In the editor's composable body, RowLayout.layout is called three times with listHeadersKt, verticalAlignment, composer2 and 48. The first call builds the header row with the template key, its origin and its update time. The second is inside the z2 branch and builds the save row that only editors get. The third comes right after the Divider. Each result is stored in a local (layout, layout2, layout3) declared as MeasurePolicyResult, which is why that class is imported from app.ui.layout. The value is then passed on to the node-building code that follows the compound key hash and materializeModifier calls. It acts as the policy for the row, not as the outcome of measuring, so the declared type is wrong for what it does.

RowLayout.layout's return type is changing to MeasurePolicy in the other files. So I retype all three locals to MeasurePolicy and drop the MeasurePolicyResult import, which would otherwise be unused or fail to resolve. I keep an explicit type rather than switching to an inferred local, because the rest of this file spells out its types. An inferred local would also hide the change from the next reader. I still need to check that MeasurePolicy is already imported here. If it is not, I add it from the package where the row layout helper now declares it. Every call site has to change together, including the save row inside the z2 branch, or the file won't compile.

Nothing about alignment, the 48 argument or the modifiers changes, so layout behaviour should be identical. A check should confirm that the editor compiles against the updated RowLayout. It should also render the editor once with z2 true and once with z2 false, confirming the header, save and bottom rows appear and are arranged as before.